When an inspection record is saved without an id, whether it ends up as a new row or updates the row found by rgstrId, the current user is not recorded as persId. Only explicit-id updates stamp it. Every save should record who made it, across all these inspection controllers.

In BisInspGrowOutController's save, the blank-id branch builds a BisInspGrowOutParam from rgstrId and calls getBy to find an existing row. It then inserts or updates, but it never calls setPersId. Only the else branch, where an id is supplied, sets persId from getCurrentPersId(), and the comment there says so. That means a record created or reused through the rgstrId path carries whatever persId the client sent, which is probably nothing. I'll set persId from getCurrentPersId() at the top of the blank-id branch so both the insert and the rgstrId-matched update get it. Setting it once there is simpler than repeating it in both sub-branches. The comment saying persId is set only on the explicit-id path stops being true, so it goes.

The same gap probably exists in the sibling controllers that follow this pattern: GrowWith, RlrwBdi, RlrwCdi, FundUse, FundChec, FundFina, GrowClo and GrowDrou. Each gets the same line at the start of its blank-id branch. A test should post without an id in two cases, once with no prior row and once with an existing row for the same rgstrId, and assert that the saved persId equals the current user's.